On the pet add screen, if I pick a kind and then change the pet type, the kind row clears on screen. But the save still sends an empty kind id as if a kind were chosen. Changing the type should leave the pet with no kind at all, the same as never picking one.

When saving, the activity reads the kind id from the tag on mTvKind and calls pet.setKindId only if that tag is non-null. A null tag is treated as "no kind picked". But the type picker's selection callback resets the kind row when the selected type index differs from the stored one. It clears the text and sets the tag to an empty string, not null. After a type change, the empty string passes the null check, so setKindId receives "" and the pet carries a blank kind id. The server or later code may then treat that as an actual value.

The fix is to reset the tag to null in the type-change branch. That way the existing null check covers both "never picked" and "cleared by type change". I prefer this to adding an emptiness check at save time, because it keeps a single meaning for the tag. I also reword the save comment to match.

Any other place that clears the kind tag probably needs the same check. A test should pick a kind, switch the type, save, and confirm no kind id is set.